The history screen's view model still leans on unclear names: the close command uses a command class called `am`, and the data load reads from a base-class field called `h`. Readers cannot tell what these are without digging. The code should say what it means, with no change in behaviour.

Today `HistoryActivityViewModel` builds `closeCommand` from `am` wrapping an `ActionCallback`. `initData` casts `h` to `UserManager` to call `getAllDoneActionModel`. Both names hide their roles. The command type wraps an action for a binding to run, so I'm renaming it `BindingCommand`, with one constructor for an `ActionCallback` and one for a parameterised `Callback`. The base field becomes `userManager`. This is a rename only: the close callback, the early return when `allExercises` is null or empty, and the layout bindings all stay as they are.

The rename reaches further than this file. `BurningBaseViewMode` has to declare `userManager`. `ExerciseResultViewModel` and any other subclass that read `h` need updating. Every use of `am`, including layout bindings, probably still needs a sweep. The cast to `UserManager` may be redundant now, but I'm keeping it so this stays a pure rename. For tests, `DataLayerTest` should confirm that `getAllDoneActionModel` starts empty and holds one entry after a save.